The scratch-variable holder still depends on the old quaternion and ray math types. Rotations are now handled by a single orientation type, so its scratch rotation should use that type and stop depending on the old quaternion and ray classes.

Right now TempVars keeps tempQuat as a Quaternion and a scratch tempRay as a Ray, so it imports both classes. Rotations in the math package are now held as unit quaternions inside Transform, and scene nodes take a Transform for orientation. I keep the field name tempQuat so callers still compile by name, and only change its type to Transform. Renaming it would be cleaner but would touch every caller for no gain. Callers that used Quaternion-specific methods on tempQuat still need a look. They must also not assign Transform.IDENTITY into it, because IDENTITY has to stay the identity.

I drop tempRay and both imports. I still need to check that nothing reads tempRay before it goes. The other scratch fields stay as they are. The new Matrix4 and scene-node tests already cover rotation behaviour, so here what matters is that everything compiles and no caller breaks.